A free user who is past the translation limit and taps a saved word gets the translators popup with a "Subscribe" link instead of a translation. Tapping that link does nothing useful today: it only shows the word list again, so there is no path from the limit message to actually subscribing. The link should open the subscription offer screen, so that the user who hit the limit can subscribe from the place they were told to.

When the translators dialog's subscribe link is tapped, the callback ends up in BaseTextListPresenter.refresh(), which currently calls showList {}. That made sense under the old assumption that the user subscribes somewhere else from the dialog and the list just needs redrawing afterwards. In practice the link is the user's only route to subscribing, and it lands them back on the list with nothing opened. The fix belongs in refresh() itself: navigate through the main router, the AppRouter with the "routerMain" qualifier, to Screens.SubscriptionScreen, which needs the SubscriptionManager and RemoteConfig. The presenter has no constructor parameters for these, so I'll pull them from Koin with get(). That avoids changing the constructor signature and every subclass and factory that builds these presenters. I'll also reword the doc comment so it describes the new behaviour.

In WordTranslationLimitTest I'll extend the existing J13 test. It already checks that there is exactly one ClickableSpan and that it reads "Subscribe". After that, I drain any activities already started during setup, so a stale intent can't satisfy the assertion. Then I invoke the span's onClick on the translation view and wait until an activity is started. Finally I assert that the started component is SubscriptionAActivity. Which offer variant the screen resolves to probably depends on RemoteConfig, so it's worth a look if this assertion turns out flaky.